When a member's location is shown on the map, the marker often appears without their profile photo. The photo only turns up if the marker happens to be drawn again later. The marker should update to show the photo as soon as it finishes loading, so members can be recognised at a glance.

Right now the member marker is built once with createMarkerBitmap, added with map.addMarker, and the camera moves to it. The bitmap is drawn from whatever Picasso has at that moment. If the photo isn't in the memory cache yet, the marker keeps the placeholder look. NavigationMapFragment already handles this with its own Picasso fetch callback in drawAvatarWhenLoaded. Rather than copy that here, I'm moving the fetch into a shared AppUtils.whenPhotoLoaded that runs a redraw once the photo is cached. Errors are ignored, so the placeholder simply stays.

The tricky case is when a newer lookup replaces the marker before the photo arrives. I capture the current marker as shown and only call setIcon if it is still the field's value. This avoids touching a removed marker. The same guard goes into the sibling fragment, which uses the two-argument createMarkerBitmap. A test should show that a late load updates the current marker and leaves a replaced one alone.